When one imported cash journal record is taken back out of a general-ledger voucher, the voucher's marks are reset, including clearing an internal indicator of "21" (entry imported). This happens even when other entries of the same voucher still come from imported journal records. The voucher should keep its marks until its last imported journal record is removed.

Right now the process reads internalind from the voucher and always runs an update on t_gl_voucher for that voucherid. The update clears internalind when it is "21" and also sets whatever other columns it carries. Nothing checks whether the voucher still has other journal links, so taking out one imported entry wipes the voucher's state for all of them.

Before the update I want to query t_cm_journal for rows with this voucherid and comefrom "2", and run the update only when the query returns null or at most one row. The limit is one rather than zero because the current journal record probably still holds the voucherid at this point, so it counts itself. That assumption needs a check against the code around this spot. If the link is cleared earlier, the limit has to be zero. I'm keeping the existing update and only guarding when it runs, so the columns it sets stay the same. A test should cover a voucher with two imported journal records. Removing the first should leave the voucher unchanged. Removing the second should clear internalind "21".